The city selection screen still builds its dependencies through a hand-made Dagger subcomponent: it calls `plus` on `BrandAppComponent` with a `SelectCityModule` built from the launch intent. Most other screens are moving to Hilt, and this screen needs to follow so the old per-screen component wiring can be retired. The screen must keep its behaviour. The presenter still has to be built from values in the start intent, and the city query type must still default to `CityQueryType.NO` when the extra is missing.

Today `SelectCityActivity` extends `BaseToolbarActivity<ActivitySelectionBinding>` and overrides `doInjects(appComponent: BrandAppComponent)`. That override builds a `SelectCityModule` from `intent.getLatLng()` and `intent.getCityQueryType() ?: CityQueryType.NO`, then injects `presenter`. The module gets runtime values from the intent, so it can't simply become a Hilt-installed module. Other screens are being migrated the same way: they become `@AndroidEntryPoint`, extend their `Hilt_` base, and override a parameterless `doInjects()`, which suggests the base class signature is changing too.

`SelectStreetActivity` faces the same runtime-argument problem, and there I follow the pattern of injecting a factory. I inject a `SelectCityPresenterFactory`, drop `@Inject` from `presenter`, and assign it inside `doInjects()` as `factory.create(SelectCityParams(...))`. Field injection of the presenter would need the intent values in the graph, which Hilt's activity component doesn't provide. An assisted-style factory keeps the existing comment true: construction still runs only once the intent is available. The new params object carries only the query type, with the same `?: CityQueryType.NO` fallback. I still need to check whether the presenter relied on the `getLatLng()` value the old module received. If it does, that value has to reach it some other way before this migration can be considered behaviour-preserving.

Ordering matters. `providePresenter()` reads the lateinit `presenter`, and `doInjects()` reads the injected `factory`. I have to confirm that the base activity calls `doInjects()` after the Hilt base has injected fields and before anything asks for the presenter. The `SelectCityModule` and its subcomponent entry on `BrandAppComponent` probably become dead and need removing. The factory and params types also have to exist. A test should pin down two things: the presenter is created with the intent's query type, and it falls back to `NO` when the extra is absent.